When a reading is shared from its overview on a phone narrower than the share image's layout width, the preview runs off the edge of the screen. Parts of it are cut off, so the user cannot see the whole image they are about to save or share. The preview should fit the whole image on the screen, scaled down as needed. The saved file must still come out at the full layout width, so that the image looks the same whichever device made it.

Today the `defaultMinWidth` helper wraps the content in a `Box` with `requiredWidthIn(min = minWidth)`. That forces the content to at least the minimum width even when the parent offers less. With a required width larger than the incoming max, Compose centres the child over the available slot. On a narrow screen the content therefore overhangs both edges, and its left edge sits at a negative x. That is the clipping users see.

I'll replace the Box with a custom `Layout`. It measures the single child with min width set to the minimum and max width set to the larger of the incoming max and the minimum, so the content is always laid out at full width. It then reports a size scaled by `scale = min(1, maxWidth / width)` and places the child with a graphics layer that scales from the top-left origin. The layout pass is unchanged, only the drawing is scaled, so whatever captures the image should still record it at layout width. That needs a look in the capture code. Wide screens keep scale 1.

The share test should pin down both effects. On the 392dp layout rendered on a 320dp screen, the "A question from" text must have a non-negative x in root. Exactly one file should be saved, and it should decode to a width of 392dp times density, which confirms the scaling didn't leak into the saved bitmap.